The reload of devices misbehaves around Stop and repeated runs. Pressing Stop and then starting a new reload quickly can let tasks from the old run keep updating rows and skew the completion count. The buttons can then be reset too early or never. The tally of finished tasks can also come out wrong when several tasks finish at once. A missing device list should not cause a crash. Each run should report completion exactly once, only for its own devices. The executor for a finished run should not linger.

Right now startProcedure builds a fresh fixed pool of five threads for every run and stores it in the shared threadPoolExecutor field. Each task checks only the stop flag before processing. Then it increments completedCounter with no locking and calls setFinished once the count reaches devices.size(). When several workers increment at once, updates can be lost, so the finish condition may never hit. A stale task from a stopped run that finishes after a new run starts also adds to the same counter. That mixes two runs. Also, the pool is shut down only by the Stop action, not after submission, so otherwise its threads stay alive. The null-check on devices is missing too.

I want each task to capture its own executor in a final local, runExecutor. Before processing, it compares that against the current field. In the counting block it returns early if it belongs to a superseded run. That block runs under synchronized on ReloadHandler.this so the increment, the comparison and the reset are atomic. This is more dependable than a per-run flag. The executor identity already marks the run, and I need no new state. After submission I call shutdown so queued work still runs but the threads exit afterward. In the Stop action I move stop = true to after setFinished. setFinished probably resets state that includes the flag, and the flag must end up true. I should confirm that in setFinished.

Tests should cover these cases. Stop then restart should not let old tasks change the counter or rows. Many concurrent completions should trigger setFinished exactly once. A null device list should just reset the buttons.